When someone leaves the record chooser while the list is empty, the screen crashes because it tries to read the first record. It should close normally and still return the other result data, just without a record id, so callers can handle the no-record case.

In ChooseRecodeActivity the code that builds the return Intent always does mAdapter.getData().get(0).getAuid() and puts it as "auid". The comment beside it assumes the list always holds at least one record. That assumption fails when the adapter data is empty. get(0) then throws, probably an IndexOutOfBoundsException, and the activity crashes instead of returning. The other extras, "oauid", "username" and "select", do not depend on the list, so only the "auid" read needs guarding.

I wrap that single putExtra in an isEmpty() check and rewrite the comment to match. I do not want to bail out early or skip setting the result, because callers read the extras and the "select" flag rather than the result code. Callers probably need a look to confirm they cope with a missing "auid". A test should open the screen with an empty adapter, trigger this return path, and check that there is no crash, that "select" is true and that "auid" is absent. A second test with a non-empty list should check that "auid" still matches row 0.